Several small defects sit in the menu, sound and XML loading code. Pausing or stopping a sound by its asset path does nothing useful, because the player passes the loaded sound's id where a playing stream's id is needed. Loading a sound file that is missing from the assets crashes instead of being skipped. An XML list field is not read when its item-type annotation is written before its name annotation. The help dialog's text should scale with screen density. I want these fixed and covered by menu tests so that sounds, saved layouts and help screens behave reliably on real devices.

In `AssetMusicPlayer`, `load` stores the id that `SoundPool.load` returns in `mMap`, keyed by path. `start` plays that id and gets back a stream id, which it checks against 0 and then discards. `pause(path)` and `stop(path)` read `mMap` again and hand the sound id to `SoundPool.pause` and `stop`. Those methods expect a stream id, so the calls hit the wrong stream or none at all. The fix is a second map from path to the last stream id. `start` and the looping `start(path, times)` fill it when play succeeds, and `pause` and `stop` read from it. `load` has a separate problem. It calls `descriptor.getFileDescriptor()` without a null check, so a missing or compressed asset throws. It should return early in that case. It should also close the descriptor after loading, because SoundPool keeps its own copy.

The XML issue is in `XmlMapping`. The loop over a field's annotations sets `name` only when it reaches `XmlName`. If `XmlListItem` comes first, it registers the list type under a null key, and the `spots` tag is never linked to `Spot`. Java does not promise any order for annotations, so I read `XmlName` once from the field before the loop and use that value in every branch. I could instead do two passes or sort the annotations, but looking the name up directly is simpler.

For tests, the sound fix needs a stream id that cannot be confused with a sound id. I want a Robolectric shadow extending `ShadowSoundPool` with three changes. Its `_play` calls through and then returns 7. Its `pause` and `stop` record the stream id they receive in a static list. If the recorded calls are "pause 7" and "stop 7", the stream map is being used. The list is static and never cleared, so only one test should use this shadow. I also want to check that loading the missing path does not throw, that `start` on it returns false, and that `AssetMediaPlayer` built on a missing path reports it is not playing. The `AssetMediaPlayer` constructor may need its own guard, which I still need to check.

For the parser, I define small nested bean classes in the test. One field carries `XmlListItem` placed before `XmlName`. The item class maps the attribute `left` to the field `x`, which also checks that a renamed attribute is read. Parsing `<spots><spot left="7"/></spots>` should produce one `Spot` whose `x` is 7.

The help test runs under the `hdpi` qualifier and checks text sizes: 18 times 1.5 for the first text and 14 times 1.5 for the second. This confirms the sizes are given in scaled units and not raw pixels. I still need to check whether the help dialog code itself needs changing to pass.

Nearby areas go into other test files. One checks that saving the stage progress file over a folder with the same name does not crash. Another checks that moving past the last small stage goes to the next big stage. A third checks that a cleared big stage shows full progress. Each of these probably needs matching fixes in the production code.